UI settings are not applied after logging in or refreshing the current user. The server now returns the user's UI preferences under a different field, so `_settings` is never updated from login or `getMe` responses. Settings synced from the server should show up again.

In `AccountViewModel`, both the login completion path and the `getMe` refresh path copy the optional settings object from the response into `_settings` only when it is non-null. Both read a field called `settings`. The response models are probably being changed elsewhere to expose the UI preferences as `uiSettings`, matching the server payload. That would make `settings` either gone or always null, so `_settings` would silently keep its old value. The fix is to read `uiSettings` in both places and keep the same null-guarded `let`, so a missing block still leaves current settings untouched.

I could keep a compatibility alias on the response type, but renaming the accessor at the call sites keeps a single name for the concept. I still need to check the response DTOs and their serial names, and any other readers of the old field. A test should decode a login response and a `getMe` response that contain `uiSettings` and assert that `_settings` is updated. It should also check that when that field is absent, the previous settings are kept.